Several shared helper types have names that say nothing about what they do. The enum that marks an animation as running forwards or backwards is named like a shader registry. The animation base class is called "Module", which collides with the click-GUI's real modules. The holder of the Minecraft client and window is called an action handler. A HUD item-drawing helper shares the shader-registry name with the enum, so callers must spell out full package paths. I'd like each of these renamed to match its role, with every caller updated and no change in behaviour.

Today the notification renderer drives three DecelerateAnimation instances: slideIn, fadeOut and barAnim. It flips their direction with ShaderRegistry.FORWARDS and ShaderRegistry.BACKWARDS. It reads the scaled window size, the current screen and the GUI scale through ActionHandler.mc. The timing logic is sound. After duration seconds minus 300 ms (2700 ms for the default of 3), slideIn goes forwards and barAnim reverses. After the full duration, fadeOut reverses as well. The entry is removed only once fadeOut and barAnim have both finished backwards. The problem is that these names lie about what they refer to. A reader who sees ShaderRegistry.BACKWARDS looks for shader code and finds an animation direction.

The confusion spreads past this file. The animation base class in anim.easing.internal.core is called Module, and it takes and returns that direction enum. Meanwhile the click GUI has its own module hierarchy, with Module2, ModuleInfo and Category. ArmorHud imports the direction enum and also calls app.render.api.ShaderRegistry.renderItem by its full name, because two unrelated classes share one simple name. I want to rename them so each one says what it is: a direction, an animation, an item-drawing HUD utility, and an access point for the game client and window.

I considered keeping the old names as deprecated shims, but the code argues against it. Java has no type alias. A second enum would have constants of a different type. The animation's setDirection compares with != and calls like barAnim.getDirection() == BACKWARDS rely on enum identity, so two parallel enums would silently never match. A thin subclass can't extend an enum at all. A clean rename across every caller is the only option that keeps those identity checks correct. For the client holder, a forwarding class is possible, but it would leave two names for the same static state, so I'd rather rename outright.

The edge case I need to check is the import of the new direction name. Minecraft ships its own net.minecraft.util.Direction, and this file already imports from net.minecraft.util. I need to confirm that nothing here, and nothing in the other touched files such as ArmorHud, pulls in Minecraft's Direction by import or wildcard. Otherwise the simple name becomes ambiguous or quietly binds to the wrong enum. The same check applies to any file that uses Minecraft block or facing directions alongside animations. Those files may need a qualified name.

Beyond this renderer, every reference has to move. That covers DecelerateAnimation and the other easing subclasses extending the base animation class, ArmorHud's fade handling and item rendering, and DraggablePanelTest's use of the window holder. It also covers the animated-value helper that used to carry the ModuleInfo name inside the anim package, along with its test. The anim.easing.internal.core classes move to new file names, and the project needs a full search for leftover references, including string or reflection lookups, if any exist.

For tests, behaviour must stay identical, so the existing tests are the contract. The animated-value test should still show that reaching 10 over 1000 ms gives about 5 at the halfway point. It should also show that changing direction starts from where the old direction left off, with the value below 0.5. The draggable panel test should still clamp to the scaled width minus 100 and the scaled height minus 40. It would also help to pin that a notification survives past the 3000 ms mark until both reversed animations report finished backwards. That guards the identity comparisons the rename touches.